The image grid adapter loads each picture through a class named `c.r.b.v` and calls with single-letter names (`v.a(context).a(...).a(imageView)`). Nobody can tell which library this is or what it does. It should use the image loader's real, readable API, so the grid stays understandable and maintainable.

In `onBindViewHolder`, when the holder is an `ImageViewHolder`, the adapter builds a request from `v.a(context)`, passes it `images.get(position)`, and targets `view.imageView`. The chain reads like "get a loader for this context, load this source, put it into this view", which is the shape of Picasso's `with/load/into`. The names `c.r.b.v` and `a` are unclear, though, and nothing in the file documents them. I'm switching the import to `com.squareup.picasso.Picasso` and writing the same three steps as `Picasso.with(context).load(images.get(position)).into(view.imageView)`. I'm not wrapping the old calls in a local helper, because that would keep the opaque type alive.

Behaviour should stay the same: one load per bind, aimed at the holder's own image view. The click-listener handling after the load is left alone. I still need to confirm that the project depends on a Picasso version that offers `with(Context)`, since later versions replaced it with `get()`. I also need to check whether other adapters still import `c.r.b.v`. A test should check that binding position N loads `images.get(N)` into that holder's `imageView`.